Loading an audio file that is larger than the fixed read buffer fails partway through with an index error instead of returning the audio. Files of any size should load in full. The input stream should also always be closed, even when reading fails.

Right now the read loop copies bytes one at a time into fileBytes and advances i until readByte throws EOFException. The comment notes that i is incremented before readByte throws, so after the loop i is one past the number of bytes read. Nothing checks i against fileBytes.length, so a file longer than the preallocated array runs off the end. Any exception other than EOFException also skips dataInputStream.close() and leaks the stream. I'll keep the byte-by-byte loop and the i - 1 sizing of pcmBytes. Before each write, when i reaches fileBytes.length, I double the array with Arrays.copyOf. Doubling keeps the total copy cost linear.

At EOF, i can be at most the length of the grown array, so i - 1 still fits. Doubling does nothing if the initial length is zero, so I still need to check where fileBytes is first sized. I'll move the close into a finally block. A test should load a file bigger than the initial buffer and check every swapped sample. It should also cover a file whose size lands exactly on a doubling boundary.